The video gallery fragment is hard to read because many names say the wrong thing. The file-size helper uses names like "square root" and "square" for plain byte and megabyte values. A video's id is called an image id. The display-name column index is called ThumbCol. The info dialog's field for the duration text is called countText. Other names, such as size1, b and cte, say nothing at all. I want these renamed so each name matches what the value holds. Nothing the user sees should change: the list, the rename flow and the info dialog must behave exactly as they do now.

This is a naming cleanup only. In formatFileSize, the code takes file.length() and divides it by 1024 twice. It then rounds to hundredths with Math.round(x * 100) and divides by 100 again before adding " MB". The locals are named mSqureRoot, mSqure and mRound, which suggest some other math. I'll call them bytes, megabytes and hundredths. The arithmetic stays the same, so the result matches the doc comment above the method, including its "0.0 MB" case.

In the background load, the cursor comes from MediaStore.Video.Media. Even so, the _ID column index is thumbColumnID, the DISPLAY_NAME index is ThumbCol, and the row id is imageId. I'll rename these to idColumn, displayNameColumn and videoId, and filePathID to pathColumn. The calls stay as they are. That includes the getThumbnail call whose result is thrown away and the cur.getString result that is never used. Those are separate questions, and I don't want a rename to turn into a behaviour change. The "gallary" log tag also stays the same.

The rename flow stores the result of renameImageFile in a boolean b. I'll call it renamed so the check afterwards reads as what it tests. In the long-click handler, the InfoDialog local cte becomes infoDialog. The field size1 becomes size. It is written there and read in InfoDialog.onCreate, so both uses change together. Before naming a field size in this fragment, I still need to check that no local, parameter or inner-class member called size would shadow it or be shadowed by it. videoModel.size and adapter.videos.get(position).size are qualified field reads, so they are not affected.

The VideoAdapter constructor takes a list named album and stores it in videos. That name is confusing because the fragment also has a real album object with a bucketid. The parameter will be named videos to match the field.

In InfoDialog, countText is bound to R.id.count but is given the formatted duration, so I'll rename the field to durationText. The resource id must stay R.id.count, since changing it would mean touching the layout, and the layout is out of scope. The same goes for imgFile, which becomes videoFile, and duration2, which becomes formattedDuration. The local count is left as it is. It is built by passing the duration through humanReadableByteCount and is only logged. Renaming it would invite the question of what it is meant to be, and I'd rather not settle that here. The null checks on duration stay, so a null duration still shows as an empty string.

Since nothing should behave differently, the main check is that the project compiles and that the screens look the same. Opening an album should list the same videos, skipping those whose size is "0". Renaming a file should still rescan both paths and reload the list. The info dialog should show the same path, title, size in MB and formatted duration. A small unit test on formatFileSize would be worth pinning. It could use a file of a known byte count, check that the result is rounded to two decimals with the " MB" suffix, and check that a tiny file gives "0.0 MB". That guards the renamed arithmetic against a slip in order of operations.